Opening the home room settings screen crashes: the factory for `HomeRoomViewModel` cannot produce a view model, because its `get()` always throws. The screen should get a working view model built from the home management and room use cases it depends on. The same holds for the other home management screens, which fail the same way. Without this, room management in home settings is unusable.

Right now `HomeRoomViewModel_Factory` implements `Factory<HomeRoomViewModel>` but has no fields and no constructor taking dependencies. Its `get()` just does `throw null`, so every request for the view model ends in a NullPointerException. Nothing in the class knows what the view model needs. I want it to take a `Provider<HomeManagementUseCase>` and a `Provider<RoomUseCase>`. `get()` should pull a fresh value from each and pass them to a static `newInstance`, which calls the `HomeRoomViewModel` constructor. A static `create` should mirror the constructor. The argument order probably has to match the view model's constructor as management use case, then room use case; I still need to confirm that against the class. I hold providers rather than resolved instances so each `get()` resolves its dependencies at call time, as the `Factory` contract expects. The class carries `@ScopeMetadata` with no scope value, so two calls should give two separate view models.

The sibling factories in this package are in the same state: `InviteMemberViewModel`, `ManagementSettingViewModel`, `JoinHomeViewModel`, `AddMemberViewModel` and `RoomDetailViewModel`. So is `SelectRoomViewModel` in the room select package. Each gets the same shape with its own use cases. I still need to check that bindings exist for `RoomUseCase` and `HomeManagementUseCase` wherever `create` gets called. A test should pin down three things. `get()` returns a non-null view model. It asks each provider exactly once per call. `newInstance` passes its arguments through in order.